The engine tests cover the normal synthesis path and cancellation, but nothing checks what happens when a pack contains no voices. Pin down that such a pack yields no engine, and that asking a missing engine to synthesize fails cleanly with the standard TTS error instead of crashing.

The existing test in EnginesTest creates a handle through NativeProxyRegistry, synthesizes text into a CachingPcmSink, and checks that a cancelled sink makes synthesizeText return -100. It never tries a degenerate pack. I want to cover an empty directory as the pack path, passed with a trailing slash the way a real pack path probably is, with null as the first argument. I expect createHandle to report 0L for "no engine". Then synthesizeText on handle 0L should return TextToSpeech.ERROR rather than dereferencing anything. This requires importing android.speech.tts.TextToSpeech into the test.

I am adding these assertions to the existing test instead of writing a new one, because the registry setup and the cancelled sink are already there and can be reused. Using the cancelled sink here is fine, but it matters. The assertion should show that a zero handle returns ERROR and not the -100 cancellation code, so the zero-handle check has to be what decides the result, not the sink's cancelled state. If createHandle currently returns a non-zero handle for an empty pack, or synthesizeText does not check for a zero handle first, the production code needs a look too.